The app's preference helper in app.util is named EmojiInitializer, yet it has nothing to do with emoji. It stores the user's solving language under "DefaultLanguage" and holds a Context. The misleading name confuses anyone reading the camera, activity and job-dispatch code. It should carry a name that says what it does.

The class is a small wrapper around a Context, and its doc comment already calls it the app's preference helper. BaseActivity builds one in onCreate as helper. CarmeraActivity exposes one as sharedPreferenceUtilsParent, and MathCameraFragment and LanguageSelectListener call saveLanguage on it. In this dispatcher, case 15 casts this.context to it only to reach its context field and call onJobFinished on the JobCallbacks. The field name in CarmeraActivity already says "sharedPreferenceUtils", so the type name is the odd one out. I'm renaming the class to SharedPreferenceUtils and moving it to a file of that name rather than adding an alias or wrapper, so there is one clear name everywhere.

Behaviour must stay identical. In case 15 I only change the cast type and the local variable name. The log message and the onJobFinished call are unchanged. Every import and type reference in the Kotlin and Java callers must change together, or the build breaks. I still need to check the rest of the project for other EmojiInitializer references, including any reflection or keep rules. A build plus a quick language-save and job-finish check is enough to confirm it.